In RisingEffect the names say the wrong things. The field `direction` actually holds a draw transform: 0 means unmirrored and 2 means mirrored. Meanwhile the constructor's facing argument is called `side`, and the unit argument is called `attacker` even though it is simply the unit the effect follows. Rename them so each name matches its meaning, in line with the other effect classes, and leave behaviour unchanged.

Today the constructor takes `attacker` and `side`. When `side == 1` it stores 0 in a field named `direction`, and otherwise it stores 2. That value goes straight into `g.drawRegion` as the transform argument. In `update` it is compared with 0 to pick a sign of 1 or -1 for the sideways drift. So the field is really a transform, and the constructor argument is the true facing direction. The misleading names make the drift logic hard to follow. The constructor parameter `attacker` also differs from the `owner` field it fills.

I am choosing a pure rename over storing the facing and deriving the transform. That keeps the drift test and the draw call exactly as they are, with nothing new to check. I rename the field to `transform`, the parameters to `owner` and `direction`, and update the three uses. Edge cases do not change: any `direction` other than 1 still mirrors. Callers pass arguments by position, so they are unaffected. The same direction-based naming is being applied to sibling effect constructors. A test should confirm that facing 1 draws unmirrored and drifts right, and that other values mirror and drift left, with the effect still ending after 9 ticks.